The MFA request handler and its credential handlers use two core types whose names say nothing about what they do. RequestKey2 holds option keys such as ORIGIN for passkey requests, and ActionWrapper2 wraps an accepted or unknown request with a number that selects the credential signal action. Anyone reading the signal paths has to open those classes to learn what they are for. Give both types names that describe their roles and update every use, including the platform get-credential handlers. Behaviour must not change: origin lookup, the empty-string fallback and the 27/28 action selection stay exactly as they are.

Right now MfaRequestHandler reads the origin in several places with options.values.get(RequestKey2.ORIGIN). In the signal branches it turns a missing or non-String value into "", and it builds the failure options map with ExceptionUtil.singletonMap(RequestKey2.ORIGIN, origin). Two of the credential-signal branches also wrap the request in new ActionWrapper2(acceptedRequest, 27) or new ActionWrapper2(unknownRequest, 28). The comment there already explains that these numbers choose the signal action, and the comment has to explain it because the type name does not. The numeric suffixes read as leftovers. They do not say "this key belongs to passkey request options" or "this object is a credential signal request".

The fix I want is a pure rename. RequestKey2 becomes PasskeyRequestKey and ActionWrapper2 becomes CredentialSignalRequest. I would rather not also turn the 27/28 integers into an enum or split the wrapper into two classes. That would change how the action is chosen and reach into whatever consumes the wrapper. This change should be reviewable as "names only". So the constructor signature and the integer arguments stay, and the comment in the accepted-request branch gets updated to use the new type name so it still reads correctly.

The edge cases I must not disturb are the origin handling. A missing or non-String ORIGIN still becomes "" in each branch. The passthrough check on UnsupportedRequestTypes.PASSTHROUGH_TYPES still decides whether analytics run. The key constant must stay the same value under the new class name, since the options maps are keyed by it. If the map is populated anywhere else with the old constant, every such site has to move together. Otherwise a lookup could miss and quietly fall back to the empty origin.

Other users have to change alongside this. MfaPlatformGetCredentialHandler reads ORIGIN in its constructor. MfaPlatformBrireNexGetCredentialHandler does a get on the same key, and its result is discarded. Both need their imports and references switched. Whatever class defines the key and the wrapper gets renamed at its declaration. Other places that put ORIGIN into RequestOptions probably exist and still need a look, because a missed one would simply fail to compile once the old name is gone. The same sweep is also renaming unrelated numbered types, such as ComponentFactory3 in the decorator providers and ToggleState4 in ActivityTileKey, but those do not touch this handler.

For tests, I would pin down that an options map with a String origin passes that origin through to the signaler, and that an absent or non-String origin yields "". I would also check that the accepted and unknown signal branches still build the request with 27 and 28 respectively. A test that the failure path builds its options map keyed by the renamed ORIGIN constant, and skips analytics for passthrough types, would confirm nothing shifted under the rename.